The Todo tab screen no longer lines up with the shared UI kit and the feed state model it uses. The paging list state is now typed by its item kind. The sectioned paging column, the list section header, the event card and the error view have all renamed their parameters. The feed state now exposes isRefreshing and isChatButtonVisible. Until the screen's composables follow these names, the module does not build. The Todo feed should keep the same behaviour: title, section headers, items, pull-to-refresh, load-more, error retry and chat button.

Today TodoTabList takes an untyped PagingListState. It passes SectionedPagingColumn a set of slots: sectionHeaderContent, sectionFooterContent, itemContentClient, loadingContent, onPageEnd and headerContentClient. The section header slot renders SectionComponent, and the item slot renders ItemComponent with onAction. The page-end callback sends CommonAction.LoadMoreEnd. The leading header slot draws the optional title as a scrolling list item. TipComponent calls ListSection with title, contentPadding and titleColor. EventCartItem hands card.data to drawEventCard as card. TodoTabScreenComponent reads state.refreshing and state.chatButtonVisible and gives the error view retryText. None of these names exist any more on the other side, so the fix here is a rename pass and not a behaviour change.

The state side has already moved. The mapper now builds FeedListState.Success with listState, title and isChatButtonVisible, and builds Empty with message, showEmptyIcon, title and isChatButtonVisible. Its helpers return a plain List<SectionedListItem>. The view model copies with isRefreshing. So the screen must declare state as PagingListState<SectionedListItem>, read isRefreshing in both rememberPullRefreshState and PullRefreshIndicator, and test isChatButtonVisible before drawing BoxForFab with ChatFabWithAction.

For the column I map each old slot to its new name. The section slot becomes sectionContent, and it still renders SectionComponent. The item slot becomes itemData, and it still renders ItemComponent with onAction. onEndRetry keeps the LoadMoreEnd dispatch, and onLoadStart keeps the title block. The empty loading slot becomes an empty onRetry. The headerContent slot, which has no counterpart among the old slots that drew anything, delegates to HeaderLambda. The names onRetry and onLoadStart read oddly for what they carry, so I still need to check SectionedPagingColumn and confirm that each lambda lands where the old one did. In particular, the title should still render once at the top and not only when a load starts. I could wrap the column in a local adapter that keeps the old names. I'd rather not, though, because a second vocabulary in one module is the very drift that caused this break.

The new slots hand over the bare item, so the Todo types come back through casts: item as FeedSectionData for sections and item as FeedListItem for rows. SectionLambda's own comment says a non-FeedSectionData item throws ClassCastException, and the header delegate asserts with item!!. So a null header item, or a row of the wrong kind in the wrong slot, fails hard instead of drawing nothing. The mapper only puts SectionedListItem.Header around HeaderData and SectionedListItem.Item around FeedListItem, so this should hold. Still, whichever type the column passes to sectionContent needs a look, to be sure it is FeedSectionData.

The smaller renames follow the kit. ListSection takes text, values and color, with maxLines left at Int.MAX_VALUE. drawEventCard takes state, and its click still dispatches CommonAction.ItemSelected(card). The error branch passes message instead of retryText and still sends RetryClicked. The view model now reads action.item on ItemSelected, which matches what this screen sends.

A test should pin down the behaviour, not the names. The optional title appears as the first item and scrolls away. Section headers and feed rows render in the mapper's order, and tapping a row dispatches ItemSelected. Reaching the end sends LoadMoreEnd. The refresh indicator follows isRefreshing. The chat button shows only when isChatButtonVisible is true. The error view shows the state's message and sends RetryClicked.